Nothing in the medal tests follows the real route a user takes to wear a medal: open the Me tab, follow its Medals link to the wall, open "My medals", tap a free slot, pick a medal from that slot's picker, confirm, and save. A break anywhere along that chain, in how the screens open one another, in the slot picker, or in what gets saved, would go unnoticed. I want a test that walks the whole route against the stub data and checks that the saved adornment holds both the medal already worn and the newly picked one.

Today the medal tests cover the wall, a medal's detail and wearing medals, with the last test saving through the toolbar and expecting "1_1" as the `medalIds` of `/medal/use/saveAdorn`. As far as I can tell they open the medal screens on their own rather than arriving from `MainActivity`, so navigation from the Me tab is not covered. Tapping an empty slot and filling it from the picker is not covered either.

I'll start from `MainActivity`, select tab 3, idle the main looper, and find the Me fragment by its tag "main_fragment_3". There I click the text for `R.string.me_link_medals`. To get hold of each activity a tap starts, the clan tests already have `ClanFromMe.next`. It drains the shadow application's started intents and sets up the activity the way Android would. It lives in another package, though: the class is package-private and `next` is package-private too. I'd rather make both public than copy that waiting logic into the medal tests, where a second copy could drift. That is the one change outside the test. I use `next` once for `MedalActivity`, click "My medals" in its toolbar, and use it again for `MyMedalActivity`.

Timing is the delicate part. I wait for a `/medal/use/purse` request before touching the slots, so the worn medals are loaded. In the stub data slot 2 is free. Clicking `layoutMedal2` on the `ActivityMedalBinding` opens a picker whose first page is the fragment tagged "f0". That page may not exist, or may not have a view, straight away, so I wait for both before reading its `RecyclerView`. I then wait for exactly two children, the achievement medals Chatter and Gifter. I click the second one and press the positive button of the latest `AlertDialog`, then idle the looper again. After that, `imageMedal3` should be visible. The view numbering seems offset from the slot numbering, and I'm not sure why, so the test just pins down what the screen shows after the pick.

For the save I note the count of saveAdorn calls first, click the `R.string.save` text in the binding's toolbar, and wait for the count to rise. Nothing guarantees the order in which the screen joins the ids, so I split `medalIds` on commas and compare it as a set against "1_1" and "2_2". That is the worn Chatter plus the picked Gifter. A strict string comparison would fail on a harmless reordering.

The test therefore pins down four things. The Me tab reaches My medals through the wall. A free slot's picker lists the two achievement medals. Confirming a pick fills the slot visibly. Saving sends both the existing and the new medal. It needs imports for `DialogInterface`, `Looper`, `AlertDialog`, `ShadowDialog`, the binding class, `MainActivity`, `ClanFromMe` and the set utilities.